The login views switch between phone and ID-card login using bare 0 and 1, with comments explaining what the numbers mean. The view method that fills in the account is also misleadingly named setLoginType. The code should state its intent directly and stay in step if the type values ever change.

In LoginByPhoneView, onClick calls startLoginView(1) when the ID-card button is tapped, and a comment notes that 1 equals LoginInputsView.IDCARD_TYPE. The meaning only holds as long as someone keeps the comment and the constant in sync by hand. Referencing LoginInputsView.IDCARD_TYPE directly lets the compiler carry that link, so the comment can go. The method setLoginType(String account) does not take a login type. It always sets PHONE_TYPE and passes the account through, and null or empty clears the field. setAccount describes what it does, so I rename it while keeping the body unchanged.

The rename breaks callers. LoginActivity.startLoginView calls it on both views, so those calls change, and LoginByIdcardView gets the same treatment with PHONE_TYPE. Other places that compare loginType with 0 or 1, such as the activity and the service that sets ParamInfo.loginType, should use the constants too. Behaviour must stay identical. A test should check that tapping the ID-card button still shows the ID-card view, and that the account is filled only when the previous type matches the view.